GTActivity's English "NEW VERSION" dialog shows a download progress bar that is not in English. After the download, the install request points at a hard-coded /sdcard path instead of the file that was actually downloaded. On devices where external storage lives elsewhere, installation fails. The English flow should show English progress text and install the downloaded APK.

The Yes button in GTActivity's own English dialog calls gtupdate.downFile(sUrl, bForceUpdate, 0). The third argument probably selects the language of the progress dialog, so this English prompt opens a progress dialog with non-English text. I'll pass 1 so the title reads "Waiting...". The existing test already checks that the dialog is a horizontal ProgressDialog. It should also check that the title is exactly "Waiting...". I still need to look at what other values downFile accepts, and confirm that other callers keep their own language.

GTUpdate.lunchInstall builds its Intent from the literal "/sdcard/gts app/update.apk". The test reads the downloaded bytes from Environment.getExternalStorageDirectory() plus "gts app/update.apk". The install data should come from that same external storage directory and not from the fixed path. java.io.File treats the leading slash in the child "/gts app/update.apk" as a separator, so the resulting path should match. The test should check that install.getData().getPath() equals the downloaded file's path, alongside the existing checks on ACTION_VIEW and the file contents.